On the lesson text screen, tapping the button of the line that is currently playing does not pause it. The button shows a pause icon, but the line carries on or starts over from its beginning, so users cannot stop a line from its own button. That tap should pause the line and show the play icon again. Tapping a different line should still switch to that line. Separately, when the screen goes away, the player should be shut down cleanly without racing the timer that checks the playback position.

Today the click listener always resets the previous row's button to the play icon, records the tapped row's button in playButton, and then goes on to start the tapped line. Nothing checks whether the tapped line is the one already playing, so a tap on a pause icon never just pauses. There is a second gap. On the very first tap, both icon-reset attempts throw because there is no earlier button, so the row calls togglePlayback and returns before playButton is set. A second tap on that same row therefore cannot be recognised as "the playing line" either. My plan is to capture, before the reset, whether isPlaying is true and playButton is this row's binding.ivPlay, comparing by identity. I also set playButton in that first-tap branch. After the normal reset and recording, a match calls pausePlayback and returns. Because the reset has already put the play icon on this same button, the icon comes out right. The sibling adapter gets the same same-line check.

For teardown I want release to happen on the timer's own thread. That way it runs after any position check already in progress, and positionTask is cancelled so no further checks follow. The other adapters use synchronized blocks for this, but here scheduling on positionTimer gives the same ordering without wrapping every tick in a lock. One thing to note: if positionTimer is null, the scheduled release never runs. Whoever tears the screen down still needs to be pointed at releasePlayer, and those callers need a look. Tests should check four things. Two taps on one row leave the player paused with the play icon. The same holds when the first of those taps is the first tap ever. A tap on another row while one plays switches lines. After releasePlayer, no position check touches a released player.